The charge command set has no way to open the no-secret-pay signing page. The other charge helpers can each be driven from a command, but this page cannot. I want a command that opens it the same way the charge helper would. It should pass a signing address, register a callback under an id, and print whatever that callback reports. It should also be able to act as if Alipay is installed, so both outcomes can be seen: the page reporting that Alipay is missing, and the page going on to open the signing address.

ChargeCommands keeps a map of named commands. Each one receives the starting state and the rest of the input line. Existing entries like "open-for-result" call into BmWebContainer and print the result. ChargeNoSecretPayActivity is different. It is not reached through a container method. It is started by an Intent that carries ChargeConstant.CALLBACK_LISTENER_ID and ChargeConstant.ALIPAY_URL. It then reports to a BMChargeCallback<SignResult> that it finds in its static pendingCallbacks map. So to open it "as the charge helper would", I have to do the same setup myself. That means putting a callback into pendingCallbacks under a fixed id, here "nosecret-1", and starting the activity from start.topActivity() with that id and the URL.

I split the rest of the line on whitespace. The first word is the URL. An optional second word, "installed", registers a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager. I use the same package name the new BmWebContainerTest case installs, and that test shows it is what decides between the two paths. Without it, that test expects the page to report code 202 and finish. With it, the page starts the signing intent for a result and stays open. The callback prints "sign result" with the code and message, or "sign failed" with the exception, in the same way as the existing printing helper.

Some edge cases stay loose. An empty rest probably gives an empty string as the URL instead of an error. The fixed id means that running the command again replaces the earlier pending callback. The new imports for the charge SDK types have to be added. The activity's own behaviour is pinned down by the unit test, not by this command.